On a TV, the game screen's stream rows use the channel preview row. Its clickable card draws nothing today: there is no background, no focus feedback, no click handling, and the content inside it is never shown. The card needs to render its content with its colours, shape, focused scale and border, and respond to clicks and long presses, so the rows are visible and usable with a remote.

Right now PreviewCards.ClickableCard is an empty body. It takes onClick, modifier, onLongClick, a CardShapeSpec, CardColors, CardScaleSpec, CardBorderSpec, glow, an interaction source and content, and ignores all of them. Anything that calls ChannelPreviewRowKt.PreviewRow therefore gets an invisible, inert card. The header comment even says it draws nothing. The card's drawing belongs in a Kotlin composable, PreviewCard in PreviewRowParts, because focus state, remember and modifiers are awkward to write from Java. ClickableCard only casts its arguments and forwards them: onClick and onLongClick as Function0, modifier as Modifier, content as Function3. It passes a changed flag of 0.

glow and interactionSource are not forwarded, so the card will have no glow and will use a default interaction source. The raw changed and changed1 flags are dropped. onLongClick may be null and the card has to accept that. Skeletons.SkeletonBox and PreviewRowUpdate.invoke follow the same pattern. A test should check that a click calls onClick, that a null onLongClick is handled, and that the content composes.